The activities call the same window, status-bar, navigation-bar and Home-key helpers under different names: initWindow, prepare, setupWindow, applyScreenSettings, handleHomeKey, goHome and others. This makes the screens hard to compare and maintain. Each shared step should go by a single agreed name everywhere.

Right now SelectPlayerActivity's onCreate calls ActivityHelper.initWindow, then initStatusBar and initNavigationBar. Its onKeyDown sends KEYCODE_HOME to ThemeUtils.handleHomeKey. Other activities do the same steps under other names. SearchActivity uses prepare, applyEdgeToEdge, applyInsets and goHome. ProfileActivity uses setupWindow, setupEdgeToEdge and setupToolbar. CatchUpLiveActivity uses applyScreenSettings. I am settling on prepareWindow, applyStatusBar, applyNavigationBar and openHome because they say what each step does, not when it runs. I am renaming, not adding wrappers, so there is one name per step and no aliases left to drift apart.

In this file the call order stays the same: prepareWindow, then ThemeApplier.apply, then the insets listener, then status bar and navigation bar. Home still returns true after the helper runs. Every other caller has to switch to the new names at the same time, or the build breaks. That includes SeriesActivity, CategoriesActivity, and probably other activities as well. A build together with a quick check that Home and the bar styling behave as before should be enough to cover this.